In the SystemV1 init-complete callback of ShellAppV1EventManager, the parameter is named mServiceObject. The `m` prefix is this codebase's convention for fields, so the name reads like a member and is easy to confuse with mSystemV1. It should get a plain parameter name, with no change in behaviour.

systemEventsInitServiceComplete receives a SystemV1 and a service name. When the name matches InFlightServices.SYSTEM_V1_SERVICE, it assigns the SystemV1 to the field mSystemV1 and, if that is non-null, goes on to build its list of SystemV1Events. The parameter is called mServiceObject. That clashes with the field convention, and the line mSystemV1 = mServiceObject looks like one field copied into another. I'll rename it to service, update the @param tag in the Javadoc so the documentation still matches, and change the assignment.

This is a local rename. The method overrides ISystemV1EventsCallback, and Java parameter names aren't part of the signature, so callers and the interface are unaffected. The same cleanup is going on elsewhere, for example mArrayList becoming mediaURIList in Avod and a parameter rename in ShellAppWebView, so this follows that pattern rather than renaming the field. No new test is needed beyond confirming it compiles and the existing init-complete path still sets mSystemV1.